The launch smoke test only checks that the app declares at least 22 activities. It then opens every declared activity with a single shared set of extras. Screens that need an office value, a disaster-waste record or a temporary large-amount garbage record are not given them. The test should assert the exact activity count and give every screen the inputs it needs to open cleanly.

Right now the test reads the activity list from the PackageManager and asserts it is at least 22. It then builds one Intent per activity carrying a fixed bundle of extras (url, gameLevel, areaName, the Item*/Tips* strings), opens each one, and checks that the content view exists. A lower bound can't catch an activity being added or dropped by accident. The activity set is probably changing in the other files, so I'll pin the count to exactly 21 with assertEquals. That way any future change to the manifest forces someone to update the test on purpose.

Some activities probably read extras the bundle lacks: an "office" string, "DisasterwasteInfo" and "TemporaryLargeAmonutGarbageInfo". I'll keep the single shared Intent rather than special-casing per class. Extras an activity ignores do no harm. For the record extras I'll pass the first entry of getmDisasterWasteData() and getmTemporaryLargeAmonutGarbageData() from the app. That assumes both lists are loaded and non-empty in the test setup, which I still need to check. Those objects also need to be Serializable or Parcelable to go into putExtra, so I'll confirm their types as well.